The audio player screen's activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, `(ScrollView) trackInfoView.findViewById(...)` and `(LinearLayout) findViewById(R.id.contentAdLayout)`. There is also a cast on the adapter's `getItem`. The lookups are already typed, so these casts are redundant. They add noise, cause lint and IDE warnings, and keep an import alive only for a cast. I want them gone from this activity and the related shared classes, with no change in behaviour. The code should read cleanly and the build should produce fewer warnings.

Right now the activity casts nearly every result of a view lookup to its concrete type. `setTrackTitle` and `setCurrentTimeText` lazily fetch `track_title` and `time_current` as `TextView`. `onCreate` fetches the `recycler` as `RecyclerView`. The track info dialog fills in its title, artist, album, year, shoutcast and description fields through repeated `(TextView) trackInfoView.findViewById(...)` calls, and it looks up a `ScrollView`. Both ad loading paths cast `contentAdLayout` to `LinearLayout` before handing it to `AdManager.loadBannerAd`. The item-play path casts `adapter.getItem(position)` to `AudioItem`.

These casts exist because `findViewById` used to return plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic (`<T extends View> T`), so the target type is inferred from the assignment or the parameter. The explicit casts are redundant and the tooling flags them. The `getItem` cast is the same case: for it to be removable, the adapter's `getItem` must already return `AudioItem`. I'll confirm that signature in the adapter before dropping the cast, since a return type of `Object` would break the build.

I'm simply deleting the casts and letting inference do the work. I'm not introducing a helper or changing field types. Where the result is stored in a typed field or local, such as `trackTitleView`, `recyclerView`, `t` or `scrollView`, inference is unambiguous. The `loadBannerAd` argument is the one place inference comes from a method parameter rather than an assignment. It works as long as `loadBannerAd` has a single overload taking a `View` subtype. If there were overloads differing only by view type, the call would become ambiguous, so I need to check `AdManager` before relying on it. Once both ad calls lose their casts, `android.widget.LinearLayout` is no longer referenced in this file, and its import should go so it doesn't become a new warning.

Behaviour should be identical. A generic `findViewById` still performs an unchecked cast at the assignment site. A wrong view type in the layout would still fail with a `ClassCastException`, just as it does today, and a missing id still yields null. The existing null checks on `trackInfoView`, `t`, `scrollView`, `trackTitleView` and `currentTimeView` stay as they are and keep guarding those cases. The untyped lookups such as `headingView` and `divider`, assigned to `View`, need nothing. The `Display`/`WindowManager` cast on `getSystemService(Context.WINDOW_SERVICE)` is a different API and is not redundant, so I leave it.

The same cleanup belongs in the shared pieces this screen uses. The `ViewHolder` in `AudioItemAdapter` casts `item_title` to `TextView`, and `AndromoActivity` casts the `toolbar` lookup to `Toolbar` before `setSupportActionBar`. Dropping those keeps the style consistent. It also relies on the project's compile SDK and support library being new enough to provide the generic signatures, which they must be for the code to compile at all.

This is a pure refactor, so the main check is that the project compiles and the redundant-cast warnings for these files disappear. A smoke test of the screen should pin down that nothing regressed. The toolbar appears, the track list populates, and tapping an item starts playback. The banner ad container still receives its ad on both the immediate and the delayed load path. The track info dialog still shows or hides each section correctly and scrolls for the description.